The market screens each pick dates with a different dialog class, and the scroll view offers two names for the same scroll-to-child action. The duplication makes date picking behave and look slightly different from screen to screen and makes the widgets harder to maintain. The theme atlas screen should use the one shared date picker and the single scroll-to-child call, with no change to what users see.

This activity builds a DateSelectDialog seeded with timeMillis. That value comes from CommonUtils.parseDateToMillis(date) in the else branch. The activity registers an OnDateSelectListener whose onDateSelected turns the chosen Calendar into a date int through CommonUtils.toDateInt. Other screens do the same job with DateSelectDialog, DatePickerDialog or StockDatePicker, and the shared UPDatePickerDialog is what they all move to. I switch the import and the construction here to that dialog and keep the same constructor arguments. I also keep setOnDateSelectListener and OnDateSelectListener, the listener names this activity already uses. The other screens call the dialog with different listener names, so I need to confirm the shared dialog really exposes this exact pair. If it does not, this file will not compile.

For scrolling, UPScrollView.scrollToView only forwards to scrollToChild, and I am dropping that alias. Both call sites here, the focus view after the tree lays out and the view scrolled to inside the resumed check, switch to scrollToChild with smooth still true, so behaviour does not change. I should check that scrollView here is declared as a type that has scrollToChild. It is probably UPScrollView, since UPLocateScrollView is also being folded into it elsewhere. A test should check two things. The picker opens on the parsed date and reports the selected day back as the same date int. Scrolling still lands smoothly on the focused node.